Response parsing in the tickets-owned callback, and in the other network callbacks, goes through an opaque helper, `ud.n_2` with its method `f`. It is unclear what that helper does. Parsing should plainly use Gson, so readers can see how response bodies become `TicketsOwnedResponse` and similar objects.

Right now the callback checks the call and response with `ParamChecks.checkCallAndResponse` and requires a non-null body. It reads the ETag header, then turns the `JsonElement` body into a `TicketsOwnedResponse` through `new ud.n_2().f(...)`, and maps the result with `ErrorMsgMapper`. The name `n_2` and its method `f` say nothing about what happens. A nearby check string already reads "Gson().fromJson(response…StepResponse::class.java)", which suggests the helper is Gson under another name. I want to call `com.google.gson.Gson().fromJson` directly. Parsing the body should then behave the same, and the reader no longer has to guess.

This is not one file. The profile, discount, train stop, next step, add user, enable profiles and harvest callbacks use the same pattern, and so does the transaction status code. There the serializing call `i` becomes `toJson`. I am keeping a fresh Gson per call, as the code already does, and not introducing a shared instance, so the change stays a plain rename. The import lines that name `ud.n_2` have to change too. A probable leftover is whether anything still references `n_2`, which needs a look. A test should parse a sample body into `TicketsOwnedResponse` and check that the result code and data come out as before.